The Dialog class is being renamed throughout to use one consistent set of member names. Enemy still calls the old names for the special-trigger tables and the pickup check, so it no longer matches Dialog. Enemy needs to use the current names so the project builds and behaves as before.

Enemy touches Dialog in two places. On reset it calls triggerSpecials with Dialog.specialFlags and Dialog.specialTable. In the drop-collision loop it gates GameLogic.useSkill on Dialog.pickupReady(drop.itemId, player) being non-zero. Dialog is getting consistent names. GameLogic's own trap check, and useSkill itself, now call Dialog.estimateCost for the same availability query. GameScene now uses Dialog.kinds as the shared per-slot byte array.

So I point Enemy at the matching members: estimateCost for the drop check, and kinds plus goodsTable for triggerSpecials. I'm assuming goodsTable is the table that used to be specialTable, and I should confirm that in Dialog before relying on it. I'm renaming call sites only. The non-zero check, the useSkill amount of 1 and the 0x52 to 0x54 item range stay exactly as they are. A test should pin down that resetting an enemy still fires the same specials, and that a drop is collected only when estimateCost reports it available.